The to-do list message dialog's item click handlers no longer match the listener they implement, which probably now declares the clicked message as never null, so the fragment stops compiling. Opening a message's chat and the "确认消息已处理" confirmation must keep working.

ToDoListMsgDialogFragment implements OnItemClickListener. It overrides onItemClick and onItemMoreClick with a nullable RXMessage? parameter. onItemClick guards on null before calling IMPluginManager's startSingChat_SmoothScrollToPosition with the message's sessionId. onItemMoreClick passes the message to showResultDialog when type is 1. If the listener's methods now take a non-null RXMessage, which is probably the case, Kotlin treats a nullable override as a different signature. That gives an "overrides nothing" error and leaves the interface unimplemented. Keeping the nullable type is therefore not an option. The override types have to match the contract exactly.

I'll change both parameters to RXMessage and leave the bodies alone. The existing null check in onItemClick becomes redundant and will only raise a warning. It changes no behaviour, so I'm keeping this edit to signatures. showResultDialog's parameter still needs a look, though a non-null value passes into a nullable parameter anyway. To verify, check that the module compiles. Then check that tapping an item opens the session's chat scrolled to that message, and that the more action with type 1 still shows the confirmation dialog.